In the routine that saves the fire data, the target branch doesn't commit its last edit the way every other field is committed. It stores the returned editor in a separate local variable and commits that after the if/else, with a comment explaining why. This is hard to follow and invites mistakes. I want every field committed the same way, with the saved values and their order unchanged.

Today every preference write here is a put followed immediately by commit, except at the end of the target branch. The typed-coordinates path puts Trg_G and the else path puts TrgLocalized 0. Each keeps the returned editor in lastEditor, which is committed after the if/else. SharedPreferences.Editor put methods return the same editor instance, so lastEditor is just editor. The deferred commit flushes the same pending edit that an inline commit would, before the PrPD and PrPN writes. The variable and the comment that justifies it add no behaviour, and they hide a pattern that is plain everywhere else in the method. Because lastEditor must be assigned on both paths, a future branch that forgets it would fail to compile.

I'll have each branch commit its own final put inline and remove the local variable and its comment. The condition stays the same: position 0 selected and trimmed X non-blank. The other writes inside the branch stay as they are, and so do the explanatory comments about TrgLocalized and the fire-prep fields. I'm not batching everything into a single commit, though that would arguably be cleaner, because it would change the write pattern across the whole method. A test should drive both branches and check two things. With typed coordinates, Trg_G holds the entered value. Otherwise, TrgLocalized reads 0. In both cases the PrPD and PrPN values are persisted.